Exporting connections and then importing the file does not give back the same data. A connection saved before key files were stored has no key file or key file password, yet after a round trip those fields hold the word "null" as text. The export and import code also leaves files and database cursors open whenever writing or reading fails partway, and when there is nothing to export. Missing values should come back missing after an export and import, and files and cursors should always be released, even on errors.

Today the connections export walks a cursor and writes one INSERT per row, passing each text column through sqlLiteral. That helper calls DatabaseUtils.sqlEscapeString(String.valueOf(value)). For a null column, String.valueOf produces the four characters "null", which are then quoted, so the file holds 'null' as a string literal. On import the row is inserted with text in certfile and certpassword where there was none before. Older rows kept from before key files were stored have NULL in exactly those columns, so they are the ones damaged. The commands export in the sibling helper reuses the same sqlLiteral, so the same thing would happen to any null name, command or info there.

The cleanest fix is in sqlLiteral itself: when the value is null, return the bare keyword NULL, not a quoted literal. Every caller benefits and the file stays one statement per line, which the import depends on. The alternative, checking each column at the call sites, would duplicate the test across eight connection columns and three command ones and would be easy to forget for the next column. The existing handling of \r and \n, which rewrites them as char(13) and char(10) concatenations, stays as is for non-null values.

The second problem is resource handling. The export opens a FileOutputStream and BufferedWriter and only closes them, along with the cursor, after the loop ends normally. If a write or a cursor read throws, the stream and the cursor stay open. In the branch where nothing is exported, the cursor is never closed at all. The import does the same with its FileInputStream and BufferedReader: if execSQL throws on a bad line, the reader is left open. I want try-with-resources around both stream pairs, a finally that closes the export cursor whatever happens in the loop, and an explicit close of the cursor in the non-export branch when it is non-null. The method's declared exceptions and the exported flag stay unchanged; errors still propagate as before.

The same pattern applies to the commands helper, which copies this structure, so I give it the same try-with-resources and cursor closing, including the else branch that returns numRows == 0. While I'm at it, other places that open connection or command cursors and drop them are worth tightening: the main activity only needs a count, so it can read it and close; the connection editor should close its per-connection cursor and its list cursor at finish; the new command screen should close its cursor when it finds no row. The preference fragment's flush-then-close should also close even if flush throws.

Edge cases: a cursor that is null in the else branch must not be closed, hence the null check. Empty strings must still export as '' rather than NULL, which the change keeps since only a true null hits the new branch. Integer columns like port and password_type are written directly and are unaffected.

A test should set certfile and certpassword to NULL on one existing connection, export, import with replace, and assert that the full row dump matches what was there before and that exactly one row has both columns IS NULL. That catches both the "null" string regression and any accidental change to other rows.